The preference lookups here and in related panels and commands pass bare integers such as 0 as the scope argument to the preference service. Nobody can tell which scope is meant without looking it up. The calls should state their scope by name so they are readable and safe to maintain.

In snapShotDatasetHelper, the default tool for the Snapshot dataset is fetched with getPreferenceService().getString(0, "IMAN_" + dsetTypeName + "_Tool"). The 0 is a magic number for the preference scope. Elsewhere in the codebase the same literal shows up next to 1 and 4, which makes a scope mix-up easy to write and hard to catch in review. IMANPreferenceService already exposes named scope constants. I'll import it and pass IMANPreferenceService.IMAN_preference_all in place of 0. The related files get the same substitution, with 1 mapped to IMAN_preference_user and 4 to IMAN_preference_site. This only works if each constant equals the literal it replaces, and I still need to confirm that in IMANPreferenceService.

Behaviour should not change. The same preference name is looked up in the same scope, and the existing IMANException handling stays as it is. A check that IMAN_preference_all equals 0 would pin down that the lookup is unchanged, which matters more than testing the lookup itself. I'll also search for any remaining getString or getStringArray calls that still pass bare integers.